The user report screen's binding class does not build: the text watchers on the report content field and the contact field are wired wrongly. As a result, what the user types into these fields never reaches the report view model. Text typed into each field should update the matching view model value as the user edits, so that a submitted report carries what was actually entered.

When the view model is first bound, the binding calls TextViewBindingAdapter.setTextWatcher twice, once for etReportContent and once for etContact. Each call passes three nulls and then a one-argument lambda in the last slot. That parameter order runs before-changed, on-changed, after-changed, then the InverseBindingListener. The listener's onChange takes no argument, so a lambda taking s cannot satisfy it. The intended after-text callback is sitting one slot too far to the right. I move each lambda into the AfterTextChanged position and pass null for the inverse listener. I add an explicit cast to TextViewBindingAdapter.AfterTextChanged so the compiler resolves the lambda to the right interface rather than inferring it.

The bodies stay as they are. Each reads mViewModel when it runs rather than capturing it, skips the update if the view model is null, and turns a null editable into an empty string. One thing needs a separate look: the content field writes into getCategoryText, not a content value. A test should check that the class compiles, and that typing into each field updates the observable it is wired to. It should also cover the empty-string case and show there is no crash when the view model has been cleared.